The search button on the results screen needs to open the search screen by itself, as its own screen, not routed through the bottom-navigation home. If a search screen is already open, it should be brought back rather than stacked again. Users expect that button to land straight on search, with the search and language options showing, and without leaving duplicate screens in the back stack.

The search fragment tests today host SCSearchFragment inside BottomNavigationActivity, so the search UI only exists as part of the home flow. The intent for opening search comes from a SearchIntentFactory in package xg. I am adding a small SearchActivity that hosts just SCSearchFragment in a container and passes along the "appEntranceSource" extra. I am pointing SearchIntentFactoryImpl at it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way a running instance is reused, and the activities above it are cleared. I keep the fragment and do not build a new search layout, because the fragment already does the work. The fragment is added only when savedInstanceState is null, so recreation does not add a second copy.

The manifest entry for the activity and the implementation of the factory probably need a look as well. The test should pin down three things. The intent's flags are exactly CLEAR_TOP or SINGLE_TOP. Launching it yields a SearchActivity with a single fragment, which is an SCSearchFragment. After idling the main looper, the "Search" and "Language" texts show.